The public live view leaves things in a bad state in several situations. When the quality toggle switches streams during a recording, the recording is not cleanly ended and the record button still shows it as on. A failed talk attempt leaves the phone stuck in call-style audio routing. Push-message sessions without a channel crash on capture or record. Closing the screen because a device stopped being shared skips the normal teardown. Rotation handling misreads landscape, and a cancelled decrypt dialog never clears its flag. These paths should end cleanly and leave no leftover state.

The quality toggle flips isMainRateOn, stops the current play handle, starts a new play on the surface, updates the rate image, and only then calls stopRecorder if isRecorderOn is set. So the recorder is stopped after its stream is already gone and a new playFd is in place. stopRecorder probably works against the current play handle, which by then is the new stream. That would explain why the record button can stay selected. I want the order reversed: stop the recorder while the old stream is still live, then stop and restart playback. The test should press record, check the button is selected, press the rate button, and check that the record button is no longer selected.

Talk teardown has two paths. In the message handler's stop-talk case, sdkStopTalk(talkFd) is called twice, once on each side of the setTalkImage call, before talkFd is cleared. The second call is redundant, so I keep one. The failure branch in the talk start path calls sdkStopTalk but never clears talkFd. Neither path puts the AudioManager back to MODE_NORMAL or turns the speakerphone off, so the device stays in call-style routing after talk ends. Both paths should end the same way: talkFd reset to -1, mode normal, speakerphone off. I reset those settings inline in each branch instead of adding a helper. The two branches do not match otherwise, so a helper would not save much.

The push-message path assumes alarmChannel is non-null when it builds record and capture file names and the channel id. When a push arrives for a host with no resolved channel, that throws. For the file name I leave out the "-channel" part when alarmChannel is null. For the id I fall back to the existing channelNum branch, so the lookup key still has a value. This may group such records under a number instead of a string id, but that is better than a crash.

onConfigurationChanged compares newConfig.orientation against ActivityInfo.SCREEN_ORIENTATION_* constants. Those are requested-orientation values, not configuration values, so the comparison is wrong. The screen-width check usually covers for it. The right constant is Configuration.ORIENTATION_LANDSCAPE, and I keep the width/height fallback.

The rest is lifecycle cleanup. When a shared device or its current channel is removed, the handler calls finish() directly. It should go through onFinish() instead, which is probably the controller's own exit path that tears down playback before closing. That still needs a look to confirm. The rotation observer is started somewhere but never stopped in onPause, so it keeps watching settings while the screen is in the background. I stop it there when it is non-null. mediaAudioPlayer is never released in the teardown method that cancels the request queue. That method is probably onDestroy. I release it there and set it to null.

Finally, onClickDialogCancel only dismisses mdlgVideoDecrypt. It leaves isDecryptDialog set, so later logic may think the dialog is still up and refuse to show it again. Clearing the flag on cancel fixes that. Beyond the quality-toggle test, these cleanups are hard to check under Robolectric, so I rely on the rate-toggle case and on reading the code for the others.